The agent-selection test picks 王五 from the search results but then types a phone number that is probably not 王五's registered number. It should use the number of the agent it actually selected, so the send-code and verify steps exercise a realistic registered-user path.

Right now the test searches for "王五", taps row 1, and types 13800000002 into hlm_agent_phone. It then taps send-code and waits for "发送成功". Next it enters the wrong code "12345" and expects "验证码错误". Finally it reads the real code with server.smsCode("13800000002") and taps next, expecting the selected merchant's application at step 3. The phone number probably does not belong to 王五, or to any registered user in the fake server's data. So the scenario does not match the agent that was picked, and the send-code step may not succeed the way a real registered agent's would. I still need to check the fixtures to confirm that 13900000003 is 王五's number.

The fix is to type 王五's registered number, 13900000003, and add a short comment saying so. I could register 13800000002 in the fixtures instead, but that would make the test data say something false about 王五. Both the typed number and the smsCode lookup have to change together. The lookup goes by phone, so if they differ the correct code would never be found. The test should still check three things: the send succeeds, the wrong code is rejected, and the right code advances to step 3.